The level list adapter still binds its rows from the old IdTimeRecord type. The level chooser screen, now a toolbar screen that loads a plan's levels and reacts to taps, hands the adapter a list of TimedEntry. The adapter should accept and display those entries, so that the level picker builds and shows each level's number, title, time and intensity as before.

Right now LevelListAdapter holds a List<IdTimeRecord>, takes one in its constructor, and in onBindViewHolder reads getId() and getTime() from each record. The level number is the id plus one, and that number drives the background image, the intensity icon, the number text, the title (through formatLevelTitle with the time) and the intensity label. ChooseLevelActivity now gets its levels from ExerciseDataHelper.loadSetList as List<TimedEntry> and passes them straight to the adapter. It also reads getEntryId() itself when a row is tapped to set the current level. So the adapter's element type has to become TimedEntry.

I could convert TimedEntry back into IdTimeRecord in the activity. But that would keep two parallel types for the same id/time pair, and the activity already works with TimedEntry, so I'm switching the adapter's import, field and constructor to TimedEntry. In binding I'll use getEntryId() and getEntryTime(). The +1 offset and all the helpers stay unchanged, so the rows should look the same. A test should check that an entry with id 0 shows as level 1, with the matching title time. It should also check that a tap still reports the right position to the listener.